The ad setup code in the Warid offer detail screen uses meaningless local names for its remote-config values and views. It calls the native ad unit ID `X`, the native shimmer `lines`, the banner ad unit ID `AM` and the banner container `linearLayo`. The same block appears in the Zong and package screens with equally opaque names (`aDef`, `bbadDef`), so anyone changing ad behaviour has to trace each variable back to its `findViewById` or config key. The goal is for these locals to say what they hold, and to be named consistently across the screens. Behaviour must not change.

In `Warid_OfferDetail` today, the native block reads `NativeWaridLocationDetail` into `X` and looks up the shimmer as `lines`. It hides `Laynative` when `TextUtils.isEmpty(X)` and otherwise passes everything to `loadNative`. The banner block reads `BannerWaridLocationDetail` into `AM` and the `ad_view_container` FrameLayout into `linearLayo`, which is misleading because it is not a LinearLayout. When the ID is empty it hides `layoutone` and calls `hideBanner`; otherwise it calls `prepareBanner` and then `loadBanner`. None of this is wrong. The names just hide what the values are, and the comments above each branch have to do that explaining instead.

I am renaming the locals and leaving the logic alone. I use `nativeId` and `bannerId` for the config strings, `nativeShimmer` for the native shimmer, and `bannerContainer` for the FrameLayout. I am not pulling the repeated block into a shared helper, even though the same shape shows up in Zong_offerDetail, Zong_Packages and Warid_Packages. That would change call sites and risk moving the `prepareBanner`-before-`loadBanner` order or the visibility-before-load order that the comments rely on. Renaming keeps every call, argument position and config key exactly as it is. I am also leaving `shimmerFrameLayout`, `bannerone` and `NativeLocationDetail` as they are, since their names are at least readable.

The same ID names go into the sibling activities: `X`/`AM` in Zong_offerDetail and `aDef`/`bbadDef` in the package screens become `nativeId`/`bannerId`. The package screens keep their own names for the views. Each rename has to reach every use inside its method, including the condition and the `loadNative`/`loadBanner` arguments, or the class will not compile. There is nothing new for a test to pin down beyond existing behaviour. Compiling proves the renames are complete. A check could confirm that an empty config value still hides the slot, and that a non-empty one still reaches `loadNative`/`loadBanner` with the same ID.